The account center screen still gets its data repository through an older lookup that other screens no longer use. It also reads the signed-in user through an unclearly named accessor plus a cast. It should use the same repository source as the rest of the app and read the current user plainly. Otherwise the screens can drift apart and the cast hides type errors.

Right now the lazily built presenter takes its repository from Injection.provideDataSource(requireContext()). The other account and lottery screens now call RepositoryProvider.get(context), so this fragment should too. That way every screen shares one repository and one place to configure it. The click handler that checks the user's mobile reads mpresenter.currentUser().b() and casts it to User?. The name b() says nothing, and the cast would only fail at runtime. AccountCenterPresenter now returns its user stream as a BehaviorSubject<User>, so reading .value gives a typed User? with no cast.

One edge case matters. Before the stored user has been emitted, .value is null. The existing comment says a null user or an empty mobile both lead to the bind-phone prompt, so that path still holds. Any remaining Injection callers elsewhere still need a look. A test should cover three cases for a signed-in user: no user emitted yet, a user without a mobile, and a user with one.